When creating a PPT template fails, whether from a network error, an empty body, bad JSON or a JSON null, the failure comes back as a null success instead of an error. The error path never runs, so the user gets no feedback. Failures should reach the error handler.

In PPTEditViewModel the request block is wrapped in runCatching and ends with getOrNull. Every exception is therefore swallowed: network errors, a null body, a Moshi parse failure and the `!!` on a JSON literal null. The job completes with null, onSuccess returns early on `it==null`, and onError never hears about it. The fix is to use getOrThrow, which rethrows the caught exception so the job fails. I could drop runCatching altogether, but keeping it with getOrThrow is a minimal edit and mirrors the same fix in PPTFileViewModel's list request, which keeps the two consistent.

The null check in onSuccess stays as a harmless guard, and I update the comments to match. The code-200 filter is unchanged, so a non-200 body still goes nowhere. A test should check that a thrown parse error and a JSON null body both reach onError and not onSuccess.